The Home screen misbehaves in several ways. Loading older Alerts overwrites the paging position of the posts feed. Opening Home a second time in the same process starts the Alerts and Friends lists at a stale offset. The close group accepts a sixteenth person although the message says 15. The my-location button fails when no location is stored yet. An unreadable map reply leaves the map empty instead of falling back to stored data. Marker taps can open the wrong profile. Database handles and sound players leak.

The Home screen should page, bind, map and clean up correctly. The map, search and personalize endpoints should use https.

There are two paging problems. The first is in the "more" loader for Alerts. It writes each row's time into TIMESTAMP, which is the posts feed's cursor for fetching older entries, so paging through notifications corrupts post paging. I'll give notifications their own NOTIFICATION_TIMESTAMP and leave TIMESTAMP to posts. The second is that NOTIFICATION_COUNTER and CONNECTIONS_COUNTER are statics, and they outlive an activity. The first-page loaders never reset them, so a second Home continues the offset for getOldNotifications and getOldLastMapUserLimit from where the previous instance stopped. Resetting each counter to zero at the start of its first-page load fixes this without tying it to process lifetime. The tests currently zero these statics by hand. They should instead build a second Home in the same process and assert that the first page of Alerts and Friends appears again.

Resources leak in many places. Every tab loader opens a MyDatabase and a Cursor and never closes them, so each loader should close both once it has finished iterating. Several close-group checks hit `continue` before reaching `db.close()`, in the local marker generation, the GCM path and the server-refresh path. Closing there before continuing covers them. The close-group limit check also returns early with the database open, so it should close before showing the toast. In the same check, `> 15` lets a sixteenth entry in, and `>= 15` matches the "only 15" message. The notification MediaPlayer is created on every push whose sound setting is not "false" and never released, so a completion listener should release it.

There is a lifecycle problem too. onPause unbinds only when mBound is true. As far as I can tell, onResume calls bindService every time, while mBound only becomes true once the connection callback fires. Pausing before the connection arrives therefore leaves the binding in place. Unbinding unconditionally matches the bind in onResume. MapActivity has the same issue and gets its own flag, which still needs a look there. The presence Timer runs a single task after 1000 ms, but its thread stays alive afterwards, so the task should cancel the timer once it has run.

For the map, the my-location listener parses the stored latitude and longitude with Double.valueOf. That throws when the prefs are empty, before any place is known. When either value is empty I'll return false, so the map's own my-location behaviour runs. The friendsmap.php handler only prints the stack trace on a JSONException, which leaves the map without markers. It should do what the failure path does: show the problem dialog and call GenerateMapMarkers with the stored "mapuser4" data.

Marker taps compute the profile index as MarkerNo%mapusercount*7+6. Markers for XMPP users are probably numbered before the MAPDATA users, so MarkerNo has to be offset by XMPP_MAPUSER_NO before the modulo. Otherwise the index shifts onto another user's record.

The personalize, friendsmap and getuser calls move from http to https. Tests should pin down a few behaviours. Pressing my-location with empty stored coordinates must not crash and must leave the user's own marker present. A second Home must show the first page of Alerts and Friends. Paging Alerts must leave TIMESTAMP untouched.